The caption list adapters carry redundant code in their getView methods. Each builds a blank View and then immediately replaces it with an inflated row. The share and copy handlers call toString() on list items that are probably already strings, sometimes twice. The Fitness captions screen and its sibling caption screens should read cleanly with exactly the same behaviour, so the code is easier to maintain.

In getView, the adapter declares `view` as a `new View(mContext)` and overwrites it in the next statement with `mInflater.inflate(R.layout.allcontect, null)`. The first allocation does nothing useful. I want to declare the variable directly from the inflate call instead. In the share click handler, the EXTRA_TEXT value is built from `listItem.get(position).toString().toString() + "\n"`. The copy handler passes `listItem.get(position).toString()` to `clipboard.setText`. Because `setText` accepts the item as it is, listItem is probably a list of String, so these calls are identity operations. String concatenation already turns the element into text for the share extra.

The one difference is null handling. toString() on a null element would throw, while concatenation gives "null". The list is probably filled from fixed caption strings, so I don't expect nulls, but that is worth a quick check. The sibling adapters (Love, Selfie, party, Food, Pet and others) repeat the same pattern and should get the same cleanup for consistency. Tests should pin down what the user sees: the shared text is the caption plus a trailing newline, the "Send Via" chooser still appears, and the copied text is the caption alone, followed by the "Text Copied" toast.